The data binding implementation classes import the nested classes `R$id` and `R$layout` from `in.swipe.app` and reference resource ids through them. Java sources normally use the generated `R` class with `R.id` and `R.layout`. I want every binding impl to reference resources that way, so the sources build and read like ordinary Android code.

Right now `SelectBatchInventoryItemBindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` with `R$id.selectBatchItem` at slot 1. The `$` form is the binary name of a nested class. Java source normally reaches that class through its outer class, as `R.id`, and the Android resource tooling generates `R` with nested `id` and `layout` classes. So I import `in.swipe.app.R` and write `R.id.selectBatchItem`. The slot number stays 1 and the binding logic does not change.

The same pattern runs through many sibling binding impls. Some use only ids. Others, like `WarehouseListBottomsheetBindingImpl` and `FragmentTransactionTypeBtSheetBindingImpl`, also import `R$layout` for `custom_bottom_sheets_header` in their `sIncludes` setup. In those files both imports collapse into a single `R` import. Every slot index has to stay as it is, because the constructors depend on it. A compile of the module is the real check. It should confirm that no `R$` reference is left.